The A-Level detail web page screen no longer matches the reworked WebViewActivity base class and dialog builder, so it fails to build. It should use their current layout and close-button APIs while keeping the same layout and the same WeChat bottom dialog behaviour.

Right now ALevelDetailWebViewActivity keeps its own private layoutId, defaulting to R.layout.activity_webview. It overrides setLayoutId and getLayoutId to read and write it. The base WebViewActivity now exposes the layout as an overridable layoutId property instead of those two methods, so the old overrides have nothing to override. The simplest fix is to turn the field into an override of that property with the same default, and drop the two methods. I don't want to keep a shadow field, because the base class reads the property directly.

In the WeChat dialog, the builder call setCancelViewId is now named setCloseViewId. tv_cancel should still close the dialog. Other callers are being moved to the new accessors too: setContext and getDialog on DialogBuilder, and WebViewActivity.URL_KEY instead of URL(). Any remaining subclasses that override layoutId still need a look. A check should confirm that the activity still inflates activity_webview and that tapping tv_cancel dismisses the bottom dialog.